The shared scroll-with-footer, button and text composables accept the same ideas under different parameter names: footerContent versus footer, contentPadding for what is really horizontal padding, content versus text on buttons. Callers should use one consistent set of names, so screens read alike and stop disagreeing about what each argument means.

In this dialog, showDialog calls ScrollWithFooter with footerContent and contentPadding = 0.dp. Inside DialogContent, the optional info row calls simpleTextButton with content for the subtitle slot. Elsewhere in the project, calls to the same kind of component use footer, footerContent or toastContent, and padding is called contentPadding. The padding value only controls horizontal insets, so the name misleads. The component signatures are probably being unified to footer, horizontalPadding, scrollableContent, bottomContent and text. Every call site then has to follow, including this one.

Here I only rename arguments. The footer is still built with layoutButtonRow, padding stays at 0.dp, scrollMode stays SCROLLABLE_OVERFLOW, and the info row is still built only when viewData.info is non-null. I'm not adding deprecated aliases for the old names. That would keep the inconsistency alive. Compilation is the main check. A screenshot or UI test of the dialog should show that layout and click handling are unchanged.